In the inventory operations list, pressing Enter in a row's quantity field while it is empty or holds a decimal such as "2,5" crashes the screen. The row should keep its current quantity and the field should stay open so the user can correct it.

Right now the Enter key listener in OpInvAdapter calls Integer.parseInt on the text of holder.CantidadUsua. Only whole numbers parse, so an empty field or "2,5" throws NumberFormatException. Nothing catches it inside the key handler, so it probably propagates and takes the activity down. I want to catch that exception around the parse and return true. Consuming the key event means setCantidad is never called and the rebind never fires. The field stays visible with the user's text still in it, and the product's quantity is unchanged.

I am not adding decimal support. The model takes an int, and accepting "2,5" would mean changing the type and its formatting elsewhere. Rejecting the input is the narrow fix.

A test should open the edit field on a row, type "" and then "2,5", dispatch ACTION_DOWN with KEYCODE_ENTER, and assert that the row's displayed quantity still reads "1,00" each time.